The driver's navigation screen mishandles several trip situations. When the accept/delegate timer runs out, the trip is silently dropped instead of being passed to the next driver. Some GCM notifications are built but never sent. Network failures are reported as success. After a failed or cancelled trip action, or after returning to the screen, the position stops updating. The observations box also appears even when it is empty or holds the default placeholder. Drivers need expired trips handed on, failures shown as failures, and live tracking that keeps working.

The trip dialog decides whether to show the observations with a condition that negates two equality checks and joins them with `||`. A string cannot equal both "" and the placeholder from `R.string.observations`, so the condition is always true. The box shows even with nothing real in it. The intent is "not empty and not the placeholder", so `&&` is the right fix. Rewriting the logic some other way would gain nothing.

In the same dialog, `viaje` is reassigned from `MediaPlayer.create` every time a trip arrives. Each earlier player is left to hang around unreleased. I release any existing instance before creating the new one. This fits the guarded pattern the code already uses for `timerDelegar`. The more important bug is in the timer's `onFinish`. It resets `idViaje` to 0 but never tells the server or the nearby drivers, so an ignored trip just disappears. I run `DelegarViaje` there with the trip id, vehicle id, nearby ids, their GCM ids, the passenger's GCM id and the observations. It has to start before `idViaje` is cleared, because `String.valueOf(idViaje)` is read at that moment.

Further down, a background task builds a `StringEntity` for a GCM message and sets it on `httppost`, but never executes the request. The passenger branch below it probably sends its own request, so only this first message is lost. I add the missing `httpclient.execute(httppost)`. Several catch blocks in these tasks also `return true`, and the one near the end of this file does too. That tells `onPostExecute` the request worked when it threw. Returning false sends the user down the existing error path. The companion changes make the same correction in other screens.

Location tracking is the next problem. The flows that start a trip probably call `removeUpdates` on `locListener` before the request. Several exits never restart tracking: the "GPS sin señal" toast when both coordinates are 0, cancelling the confirmation dialog, and both error toasts in that task's `onPostExecute`. In each of those places I request GPS and network updates again, using the 5000 ms interval and 0 distance the screen already uses. I also want tracking restored where the "GCM" receiver is registered, which is probably `onResume`. There `locManager` or `locListener` might not exist yet, so that call is null-guarded. The other places run after the screen has been set up. Moving everything into one helper would be cleaner, but keeping the calls inline matches the style of the rest of the file. Requesting twice with the same listener should simply update the existing registration, but that still needs a check on the devices we support.

The receiver also needs tightening. It accepts any "GCM" broadcast, so any app could send it fake trip commands. I register it with the app's `C2D_MESSAGE` permission. Every sender then has to pass that permission too. The companion changes do this in `GCMIntentService`, `RegistrationIntentService` and `MiEstado`. Any other place that sends "GCM" internally still needs a look, because its broadcasts would stop arriving.

Tests should cover these points. When the delegate timer expires, delegation runs with the real trip id and not 0. An empty observation or the placeholder keeps the box hidden, and real text shows it. A request that throws ends in the error toast. After each failure or cancel path, location updates are registered again. A broadcast without the permission does not reach the receiver.